The normalization utility compares quantifier kinds and comparison operators against bare integers. It asserts that a quantified expression's type equals 1600, and it maps value comparisons 200–205 to general comparisons 300–305. This is hard to read and breaks silently if the codes change. The checks should use the named constants that the expression classes define, and behavior should stay exactly the same.

In NormalizeVisitorUtil, the method that rewrites a 'some' over xmlquery asserts that getType() equals 1600. Further down, a switch turns value comparisons into their general equivalents: 200 becomes 300, through 205 becoming 305. The general codes 300–305 come back unchanged, and any other value reaches assert false. Nothing says which literal is which operator. So a reader has to know that 1600 means 'some' and that 200 is eq while 300 is =. A typo such as 203 mapping to 304 would compile without complaint. I want the named constants from QuantifiedExpr and ComparisonExpr instead: SOME, and EQ/NE/LT/LE/GT/GE mapped to EQUAL/NOT_EQUAL/LESS_THAN/LESS_THAN_OR_EQUAL/GREATER_THAN/GREATER_THAN_OR_EQUAL.

The swap has to keep the pairing exactly as it is today. It relies on each constant holding the value the literal stood for, which I still need to confirm in the expr classes. Because they are compile-time constants, they remain valid switch labels. Bare literals of the same kind appear in other places: the every-to-not-some rewrite, PreNormalizeVisitor's reverse mapping, DdoArgInfoHelper, NormalizeFlworExpr, InlinedCollection and AssignExprId. Those should be converted at the same time so the codebase stays consistent, adding OrderSpec and OrderingModeDecl imports where needed. A test should check that each value operator maps to its matching general operator, that general operators pass through unchanged, and that the round trip through PreNormalizeVisitor's inverse gives back the original code.